Two scheduled order services, PedidoServiceImpl and PedidoCodigoRastreioServiceImpl, each carry the same copy of the code that registers the pendencies gathered across branches. Each one also hands them to ExceptionHandlerDomain by itself, because the aspect never sees them in a scheduled run. I want this handoff to live in one shared place so the two services cannot drift apart and future services behave the same way.

Today, after every branch (filial) task has been joined, both services call registrarPendencias on AbstractExceptionHandler inside a try/catch. If that throws PendenciaException, they pass it to their own autowired ExceptionHandlerDomain with pendecia(e) and then rethrow it. They have to, because the scheduler runs the agenda object itself rather than its proxy, and the aspect's pointcut only covers domain.* types, so nothing else would ever record these pendencies. The result is two copies of the same block and the same justifying comment, plus a separately injected handler field in each class. The base class already owns the pendencies list and the LogRepository, so the handoff belongs there too.

I'll autowire ExceptionHandlerDomain into AbstractExceptionHandler. I'll add a protected method there that wraps registrarPendencias the same way: hand the exception to the handler, then rethrow. I'm not changing registrarPendencias itself, because other subclasses probably run behind the aspect and would then report the same exception twice. Both services then drop their field, their now-unused imports and the try/catch, and call the new method. Behaviour must stay the same: no call to the handler when the list is empty, one call followed by a rethrow when it is not. A test should run the scheduled agenda with a failing order and check that exactly one pendency row is recorded and that PendenciaException still propagates.